The VOD recommend item binding still calls three binding-helper classes, ViewAdapters, ImageAdapters and TextAdapters, plus ViewHelpers for the title and summary. The other item bindings are being moved onto one shared set of helpers, and this one would be left behind on the old packages. That keeps two parallel helper sets alive, and the old ones cannot be dropped while anything still uses them. The wanted outcome is that this binding goes through the same shared helpers for the URL, the cover image, the text labels and visibility. The visible result of binding an item stays the same.

Right now VodItemBinding's bind block runs whenever the changed mask is non-zero. It calls ViewAdapters.bindUrl on the root layout and ImageAdapters.loadStaticImage for the cover. TextAdapters.setText fills the labels, actors and general text, and ViewAdapters.setVisible drives the three label visibilities. The title and summary are the odd ones: they go through ViewHelpers.bindText instead of the text adapter. Every other item binding in this set, the common, Vod4, rank, task group and download items, is moving to the same trio. That is AdapterDataSetter for the URL and visibility, ImageBindingAdapter.loadImage for images and TextBindingAdapter.setText for text. This file should match them so the old packages can eventually go.

I map the calls one to one: bindUrl becomes AdapterDataSetter.setUrl and loadStaticImage becomes ImageBindingAdapter.loadImage. setVisible keeps its name but moves to AdapterDataSetter, and each TextAdapters.setText becomes TextBindingAdapter.setText. I could keep ViewHelpers.bindText for the title and summary, since only those two fields use it. But that would leave one more helper class that this binding alone depends on. Using TextBindingAdapter.setText for them makes all text in the item go through one path. Before deciding, I still need to check whether bindText did anything beyond setting text, such as a null or empty fallback or a visibility toggle. If it did, the title or summary could now render differently when null. The visibility flags and the changed-mask guard are untouched, so the conditions that decide what shows stay the same.

The four old imports go and the three new ones replace them. I still need to confirm that loadImage accepts a StaticImage and that setUrl accepts the same url type. A test should bind an item with empty, null and filled labels and a null title and summary. It should then check the label visibility, the text set on each view and that a click still opens the url.